The chat screen crashes when a new-message event arrives but the database query returns no newer rows than the last shown message. Separately, the daily-phrase editor gets stuck in edit mode after saving. Both should behave normally: empty refreshes do nothing, and save leaves edit mode.

In the event handler, `queryNewChats` is called with `lastMsgId` and `toAccount`, and the code then reads `chatList.get(chatList.size() - 1)` to advance `lastMsgId`. The existing comment admits it needs at least one row: an empty result means `get(-1)` and an exception. This probably happens when a push arrives for a message that is already shown or belongs elsewhere. The simplest fix is to return early when the list is empty. There is nothing to append, and `lastMsgId` should stay as it is. Guarding only the index would still run the later append and refresh steps for no reason. A test should send an event with no new rows and check that nothing crashes and that `lastMsgId` and the adapter list stay unchanged.

In the daily-phrase toggle, when `editMode` is true the branch saves `dailyList` to shared prefs, but it never clears `editMode`. So the next tap saves again instead of opening the edit popup. I reset `editMode` to false in that branch before saving. A test should check that save followed by another tap shows the popup.